GroupRowAdapter sets view visibility with bare numbers like 8 and 0, and other UI classes do the same for visibility and drawer gravity. Readers have to remember what each number means. The code should say GONE, VISIBLE and START by name, with no change in behavior.

In GroupRowAdapter, the label line is hidden with setVisibility(8) when its text is empty and shown with setVisibility(0) otherwise. The description view gets a local visibility of 8 or 0 depending on whether cg.description is empty. These numbers are the values of View.GONE and View.VISIBLE, so I can swap in the named constants and nothing changes at runtime. The comment about "8, GONE" was there only because the number needed explaining, and it could now be shortened.

The same cleanup belongs in CheckableIconLayout, where 8 sits next to View.VISIBLE. It also belongs in DrawerToggle, where 8388611 should become Gravity.START, and that file needs an android.view.Gravity import. GroupRowAdapter probably already imports View, but I should check that it compiles. A test should only confirm that empty and non-empty text still give GONE and VISIBLE.